The clock screen has the skin file name and the dial's shader paths typed as string literals right where they are used. The same skin name is written twice, once for the asset-manager lookup and once for the direct-file fallback, so a rename or a move could update one and miss the other. The screen also carries a redundant float cast. I want these resource names to come from the project's shared asset definitions and the noise cast gone, with the screen behaving exactly as it does now.

In the screen's setup, TABLE_RIGHT is computed as `(float) SCREEN_WIDTH - 430f`. The subtraction already involves a float literal, so the result is a float whether or not the cast is there. The cast only adds noise. The comment's example, width 1280 giving 850, still holds without it. The skin is fetched with `getSafeAssetManager().get("uiskin.json", Skin.class)` after `finishLoading()`. If that throws, the code builds a `new Skin(Gdx.files.internal("uiskin.json"))` and sets `isOwnSkinFile`. The dial's `setShader` call passes "shaders/vtx_main.glsl" and "shaders/frg_main.glsl" directly.

The real risk is the skin name. The asset-manager `get` only works if its key matches, exactly, whatever string was used when the skin was queued for loading. Probably that happens in the Assets class, so I'll reference constants on `Assets` for the skin and for both shader paths instead of keeping the literals. One name then drives the queue, the lookup and the fallback. I still need to check that the loading side uses the same constant. If it keeps its own literal, the mismatch could quietly send every start through the exception path. Other screens that hard-code these names may also need the same treatment.

Nothing here should change behaviour. A check should confirm that the skin still comes from the asset manager on the normal path. It should also confirm that the fallback still reads the same internal file and marks `isOwnSkinFile`. The clock dial should still get the vertex and fragment shaders and start with the shader disabled. TABLE_RIGHT should still equal width minus 430.